Timestamp checks for local resources fail when a URI has no "file" scheme, for example a relative path URI. Instead of returning the file's modification time, they throw. HTTP Last-Modified handling should also not depend on the machine's default time zone, because those dates are defined in GMT. Both problems give wrong or missing timestamps, so a resource may be refetched for no reason or an update may be missed.

In both the timestamp lookup and the modified check, the local-file branch uses the scheme-specific part when the scheme is "file". Otherwise it calls new File(source) with the URI itself. That constructor accepts only absolute "file" URIs, so any URI reaching that branch with another scheme or no scheme throws IllegalArgumentException. It never falls back to the 0 that the comment promises for a missing file. I will build the File from source.getPath() in that branch in both methods and leave the "file" case as it is. The path of a relative, scheme-less URI is the path the caller means. One edge case remains: an opaque URI probably has a null path, which would give a NullPointerException, so the callers need a look.

The shared lastModifiedDateFormat uses the "z" pattern in Locale.US. Parsing reads the zone from the string, but any formatting with it uses the JVM default zone, not GMT. A static initializer that sets GMT fixes that in one place. Tests should check that a relative URI resolves to its file's lastModified, that a missing file gives 0, and that a formatted date ends in GMT and parses back to the same instant.